The Kidoz interstitial and rewarded ads never load on the first request. After the SDK finishes initializing, the adapter creates the ad object but never asks it to load, so the first request hangs with no loaded or failed result. The first success should start a load just as later ones do. Separately, the adapter's version overrides need to follow the base class, which now declares them as properties.

In the interstitial agent's onInitSuccess, the first call sees a null interstitial, builds a KidozInterstitial for usedActivity and adType, attaches listeners and stores it. It never calls loadAd on it. Later calls either report onAdLoaded when isLoaded is true or load again. The comment even says the first success does no loadAd, so the first request only ever yields an unloaded object. The fix is to call it.loadAd() right after storing the instance in the also block. Storing it first means any listener callback during loading finds this.interstitial already set. Adding a load call at the point where the agent requests an ad would be more invasive and could double-load on later successes. I also rewrite the comment to match.

Other adapters in the project now override versionAndVerify and requiredVersion as properties, for example the new MoPub adapter. MediationAdapter has probably moved to vals, so getVersionAndVerify and getRequiredVersion become property getters with the same values. A test should drive one interstitial request through init and check that loadAd fires once and a loaded or failed event comes back.